The pickup refinement presenter is typed against wrappers whose names are unclear: its two feature-value streams use a custom provider type, its attach hook takes a custom lifecycle event, and every main-thread hop spells out a plugin call on an opaque scheduler field. Neighbouring presenters and the dependency graph are moving to standard types, so this one should accept standard `javax.inject.Provider` streams and AndroidX lifecycle events and use RxAndroid's ordinary main-thread scheduler. Threading, debouncing and geocoding behaviour must stay exactly as it is. Only the types and scheduler spelling should change.

Right now `PickupRefinementPresenter` stores two `Provider2<FeatureValue>` fields, `primaryStream` and `secondaryStream`. Its constructor accepts them and `onAttach` hands them to `view.initialize`. `onAttach` is declared with a `LifecycleEvent` parameter. Each `observeOn` in the presenter uses `RxAndroidPlugins.a(AndroidSchedulers.a)`. That covers the map-event location stream, the initial-location details stream, both branches of the camera debounce and reverse-geocode pipeline, and the `locationDetailsV2` single. The names `Provider2`, `LifecycleEvent` and the `.a` members are unclear to anyone reading the code, and they tie the presenter to types the surrounding code is dropping. `RouteMapInteractor` is getting the same treatment with `Provider<FeatureValue>` and `Lifecycle.Event`. `LiteMainInteractor` is moving its reset relay to `Relay`, and the destination selection component is moving its providers to `javax.inject.Provider`.

The scheduler change is the one I want to be sure of. In RxAndroid, `AndroidSchedulers.mainThread()` itself routes the main-thread scheduler through the `RxAndroidPlugins` hook. So calling it should give the same scheduler as wrapping the raw field by hand. If so, tests that install a main-thread scheduler handler keep working. I'd rather use the public entry point than keep reaching into the plugin call by hand. A small local helper that hides the old expression would keep the odd spelling alive and add a name nobody outside this file knows, so I won't add one.

For the provider type, I could keep `Provider2` and adapt at the injection boundary. That would mean every caller still deals with a second provider interface. Switching the fields and constructor parameters straight to `javax.inject.Provider<FeatureValue>` matches what Dagger hands out and what the other presenters now take. I need `androidx.lifecycle.Lifecycle` and `javax.inject.Provider` imports. The now-unused imports probably have to go as well, depending on what else in the file still references them.

The override is the part that won't compile in isolation. `onAttach(Lifecycle.Event)` only overrides if `BasePresenter` declares the same signature. That base class change presumably lands alongside, since `RouteMapInteractor.bindStreams` and `LiteMainInteractor.onAttach` move the same way, but I still need to look at it. `view.initialize` receives the two streams, so `PickupRefinementView` must accept `Provider<FeatureValue>` too. Whatever builds this presenter in its component must supply `Provider` instances. I'll check those call sites rather than assume them.

The chain structure has to stay put. The filter on `isMapLoaded`, the `switchMap` to location updates, `skip(1)` and `debounce(300, TimeUnit.MILLISECONDS)`, `switchMapSingle` for both V4 and V1 geocoding, and the completion callbacks must all be untouched. The `if`/`else` on the V4 migration flag must still choose between `onPinMoved`/`reverseGeocodeV4` and `onCameraMoved`/`reverseGeocodeV1`. The single from `locationDetailsV2` keeps its `.a(...)` calls for scheduling and AutoDispose; only the scheduler argument changes. `AutoDispose.a(this)` scoping is unchanged throughout.

A test should build the presenter with plain `javax.inject.Provider` lambdas and check that `view.initialize` receives those same instances. It should install a trampoline main-thread scheduler through `RxAndroidPlugins` and confirm that location updates, initial-location details and geocode results still reach the view. It should also check that, with the V4 flag on and off, a burst of camera moves still produces one geocode after the debounce. That last check pins down the claim that only types and scheduler spelling moved.